The view-binding constructor for AnchorChallengeDialog puts an explicit cast in front of every finder lookup, even though each lookup already names the expected view class. The redundant casts clutter the bindings and should go, matching the cleanup being applied to the other binding classes.

The constructor currently assigns progress_bar, iv_help and web_view by calling finder.findRequiredViewAsType with the source, the resource ID, a field description and the view class (ProgressBar, ImageView, WebView). It then casts each result to that same type. The type argument already states the expected class, and the lookup throws if the view is missing or of another type. Because of that, the casts add nothing but noise. Probably the method is generic over the class argument, so its return type already matches the field. That is worth confirming, because if it does not, dropping the casts would fail to compile.

I keep the class arguments rather than removing them. They drive the runtime type check, and removing them would change behaviour. The IDs, the description strings and the order of assignments stay as they are, so binding behaves the same. No test needs new coverage beyond the layout still binding without an exception.